In the landscape bet popup, the check that shows the "普通下注金额不能超出5000" toast compares the bet against a literal 5000, while the bet cap elsewhere is a named constant. The toast should fire whenever the bet reaches the configured normal-bet cap, so the two cannot drift apart.

Today the seek bar listener in GambleBetPopupWindowLandscapeManager sets mBetCount to the rounded share of leftMoney. For BET_NORMAL, it shows the cap toast only when mBetCount equals the literal 5000. The portrait manager also mixes a hardcoded 5000 with BET_NORMAL_MAX_NUM in its leftMoney clamp. If BET_NORMAL_MAX_NUM ever changes, the clamp and the toast silently disagree with the real cap. I compare against BET_NORMAL_MAX_NUM in both places instead of leaving the literal, because the constant already defines the limit the clamp uses. I still need to check that the constant is reachable from the landscape class.

The equality test stays as it is. As the comment says, the toast appears only when the bar is full and leftMoney equals the cap. It does not appear when the balance is lower. The toast text still hardcodes 5000, so it would need updating if the constant changes.

A test should set leftMoney to BET_NORMAL_MAX_NUM, move the bar to 100 and expect the toast. A lower balance on a full bar should show no toast.